The assessment card binding still depends on a click-callback class and an override name that the rest of the data-binding layer no longer uses. Other bindings have moved to the shared click-listener type and to the descriptive field-change override with its current parameter order. This binding should match them so it compiles against the updated base class and behaves like its siblings.

Right now AssessmentCardBinding imports app.callback.ClickDispatcher, implements ClickDispatcher.ClickHandler, and builds its clickListener as ClickDispatcher(this, 1). Its field-change hook overrides a method named z taking (localFieldId, fieldId, obj). The sibling bindings are moving to callback.ClickListener and its nested Listener interface, and to onFieldChange with the parameters ordered (localFieldId, obj, fieldId). Once the base ViewDataBinding exposes that signature, this file breaks: the override has no target, and a stale callback type would put two click abstractions in the tree. The fix is to switch the import, the implemented interface and the field type and constructor to ClickListener, keeping the id 1 so the click-handling branch stays the same. Then I rename the override to onFieldChange and reorder its parameters.

Renaming alone is not enough, because the parameter order changes too. I need to check that the when (localFieldId) body reads fieldId and obj by name. If so, the swap is harmless, and the per-field handlers such as onChangeViewModelObservableAssessmentItemUIsCurrentUserState still get the right arguments. The click-handling method this class implements for Listener probably needs its name checked against the new interface as well. A test should bind a view model, change the observed current-user state, and confirm that a rebind is requested. It should also confirm that a click with id 1 still dispatches the submit action.